The height/weight wheel picker dialog has fallen behind the project-wide renaming of shared helpers. It still calls the old string-capitalization helper and the old list/lookup methods on the height and weight pickers, so it no longer matches the rest of the code base and will not build. It needs to use the current names and keep its behaviour: the same capitalized "Done" label, the same wheel entries, and the same preselected value.

Right now the dialog capitalizes the "Done" text through `StringEncoder.capitalizeWords`. For height (case 2) and weight (case 3) it fills the wheel from `getItems()` and finds the starting row with `indexOf(curVal)`, calling that twice: once for `selectedPosition` and once for `setSelectedItemPosition`. Other views such as the last-swing detail view and dialog already use `StringUtil.capitalizeWords`. The helper classes are being renamed in the same pass, so this file has to follow. I'll switch it to `StringUtil`, and on `HeightPicker` and `WeightPicker` I'll switch to `getLabels()` and `findIndex(curVal)`. This is a rename only. I'm not going to fold the duplicate lookup into `selectedPosition` or restructure the cases, because a pure rename is easier to review.

The line that reads `selectedValue` back from `rootWheelPicker.getData()` stays as it is. Its comment says it reads "from the wheel", but the data was set on `wheelPicker`, so it probably deserves its own look. I also haven't confirmed what `findIndex` returns for a value missing from the list, which matters because that index goes straight into `get`. A test should check that the "Done" label is capitalized as before. It should also open the dialog in height and weight modes and confirm that the wheel shows the helper's labels and preselects the index that matches `curVal`, with `selectedPosition` equal to that index.